In the CSV file viewer's row-refresh logic, the local array that holds the visible rows is named `linearLayouts`. It actually holds `CellRecyclerView` instances, not linear layouts. The name misleads anyone reading or changing the refresh code, so it should describe what it holds.

Right now the refresh routine works out itemCount from the first and last visible positions. It fills an array of nullable CellRecyclerView with layoutManager.findViewByPosition(i), casting each result to CellRecyclerView?. Then it notifies each non-null inner adapter. The array is called linearLayouts, which probably dates from when rows were laid out differently. Today it implies LinearLayout views, but the array type and the cast both say CellRecyclerView. A reader could easily assume the wrong view class when touching this code.

I'll rename it to cellRows, which matches both the element type and its role as the visible rows. It stays a plain local rename: the declaration, the assignment in the while loop, and the read in the for loop. Behaviour doesn't change, including skipping null views or adapters and the itemCount > 0 guard. No other file refers to the local, so nothing else needs updating. Tests don't need new assertions. A successful build plus the existing behaviour is enough.